On the toppers screen, if someone opens the zonal section and switches to the national section before the zonal reply arrives, the late zonal data can overwrite or mix into the national list. The list should end up showing only the national toppers, since that is the section being viewed.

In the toppers test, the national header is tapped and the test waits until `nationalList` has three rows, then checks the three entries in `toppers`. That never covers what happens when a request from another section is still in flight. My guess is that the activity appends or replaces `toppers` with whatever reply comes back last. A zonal reply that lands after the national one would then change the shared list. So the screen should probably drop, or keep apart, replies for a section the user has already left, rather than just hoping replies come back in order.

The test needs to recreate the race. It taps `zonalHeader`, then `nationalHeader` right away, waits for the national rows, and then lets about 500 ms pass so a slow zonal reply has time to arrive. After that it asserts that `toppers` still holds exactly three entries with the expected national ranks and names. Checking the size pins down late zonal rows being appended, while the row checks catch late zonal rows replacing the national list. I still need to look at how the activity tracks which section is active.